Composables across the app still import the test-tag modifier from a project utils package and the switch from a legacy `toggle` package. These imports should point to the standard Compose `testTag` and to the design system's native switch, so that screens depend on the supported components and not on the old wrappers.

This card file currently imports `testTag` from `com.galrebex.torravan.utils` and `VolvoSwitch` from `toggle`. Many other files are being moved to `androidx.compose.ui.platform.testTag` and to `com.galrebex.torravan.native_.switch_.VolvoSwitch`, so this file has to follow or it will keep depending on the old packages. The fix here is just to swap those two imports. The call sites stay the same, which only works if the new symbols keep the same names and compatible signatures. I still need to check that the utils `testTag` took a plain string tag like the Compose modifier does, and that the native `VolvoSwitch` accepts the parameters this card passes, such as checked state and change callback.

In other files `LoadingIndicator` also moves to `app.ui.loading`, but this file uses `VolvoProgressItem` from `spinner`, so nothing else changes here. To test, I compile the file and confirm that UI tests still find the card and the switch by their test tags and that toggling still fires the callback.